In SessionManager, the field holding the SystemServices instance is named `deviceInfo`. That name collides in meaning with the `DeviceInfo` helper class, which the same methods call right beside it, for example `DeviceInfo.getAppName(deviceInfo.packageManager, …)`. Readers easily mistake one for the other, and the field does not hold device information at all. It holds Android system service managers. Please rename the field so it says what it holds, and update every use and the comment that mentions it. The behaviour must stay exactly the same.

The field is declared as `private SystemServices deviceInfo`. It is assigned in two places: the lightweight check path that sets `appContext` before building its own client, and the main startup path before `NetworkState.init`. After that, many places read managers off it: `packageManager` for the bundle display name and `targetSdkVersion`, `connectivityManager` and `wifiManager` for `NetworkState`, `locationManager` for `LocationModule`, `sensorManager` for `FeedbackForm`, `activityManager` for `ProcessModule`, `telephonyManager` for `PhoneStateModule`, and `connectivityManager` again for `ConnectivityModule`.

The confusion is purely about naming. In `getBundleDisplayName` and in the session params builder, a static call on the `DeviceInfo` class takes `deviceInfo.packageManager` as an argument. The two identifiers differ only in the case of the first letter, yet they are different things. One is a static utility class. The other is the container of system service handles. Naming the field after its type, `systemServices`, removes the ambiguity and matches the `SystemServices` type.

I could rename the `SystemServices` class instead, or hide the managers behind getters. Either would spread into other files. This change only needs the one field to stop echoing the utility class. A straight field rename keeps the edit inside this file and changes no behaviour. The field is private, so nothing outside the class can refer to it by name. Reflection or a test that reaches the field by its string name would still break, so that is worth a quick search.

The comment in the check path says the bundle and tester getters "read appContext and deviceInfo". That text names the field, so it has to change with it or it becomes misleading. The comment in the startup path refers to the object only through the managers it hands out, so it can stay as written. I also need to rename every read, not just the two writes. A missed reference would not compile, so the compiler acts as the completeness check. I must leave alone every `DeviceInfo.` static call. Only the lowercase identifier changes. An automated rename in the IDE on the field symbol handles that distinction reliably, which is better than a text search-and-replace that could touch the class name if the case matching were loose.

The order of initialisation must stay exactly as it is. The SystemServices instance is still built after `appContext` and before `NetworkState.init`, `LocationModule`, and the params builder. The check path still sets both `appContext` and the field before the client is created. Because this is a rename, no ordering or null-handling changes.

I don't need new tests. Existing tests that exercise startup, the check path, and module registration in the periodic task should pass unchanged, and that confirms the behaviour is preserved. If a test reads the private field by its string name, it needs the new name, and I should search the test sources for the old name to be sure.